The contact-us screen can crash when the server response parses to nothing: the callback dereferences the parsed object without checking it. It can also crash when a network failure arrives after the screen has closed. Both cases should fail quietly instead.

In ContactCallback.onResponse, after the early-return guard, I call responseData.getStatus() and then responseData.getMessage() directly. If parsing yields null, say for an empty or unexpected body, that is a NullPointerException rather than a handled error. Guarding each branch with responseData != null lets a null value fall through to the existing final else. That else calls AppUtils.handleErrorCode with the response code, so the user still gets the normal error handling. I prefer this to adding another early return because it reuses the path that already exists. The same pattern probably fits the other callbacks that parse into a response object.

onFailure currently hides progressFrame and builds a NoConnectionDialog against contactUs even if the activity is finishing or destroyed. Showing a dialog on a dead window can crash. So I return early when isFinishing() or isDestroyed() is true. Tests should cover a null parse reaching handleErrorCode, and a failure delivered after the activity finishes showing no dialog.